The view lookups in the notifications screen's onCreate still cast every findViewById result by hand, even though the result is now generic and the casts are redundant. They add noise and likely trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change, matching the cleanup done in other activities and adapters.

Right now MyNotificationsActivity wires up mSwipeContainer, mRecyclerView, mEmptyView and the local toolbar by casting findViewById to SwipeRefreshLayout, SwipeRefreshRecyclerView, TextView and Toolbar. Because findViewById is generic, which I infer from the same cleanup in SearchActivity and FollowersRecyclerAdapter, the type is inferred from the assignment target. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same lookup, just from the implicit cast instead.

I only touch casts where the target type is known. For fields, that is their declared type. For the toolbar local, I keep the Toolbar type, because setSupportActionBar and ViewUtils.disableToolbarScrollingPreKitKat need it. The bare findViewById for toolbar_drop_shadow carries no cast, so it stays as it is. There is no logic to test. It only has to compile, and the screen should inflate and refresh as before.